The playlist screen still depends on an image-loading wrapper and on dedicated settings and adapter helpers that the rest of the app is moving away from, as other screens switch to Glide and plain preference reads. The screen should compile against the current APIs and behave as before. Its compact/grid toggle should still flip, apply immediately and persist, and it should fall back to the default when preferences are unavailable.

Today `PlaylistFragment` gets its request manager from `ImageLoader.with(this)`. It reads and writes the layout flag through `SettingsStore.playlistList` and pushes it into the adapter with `setCompactMode`. Sibling screens such as the artists and blacklist fragments now use `Glide` directly, and the artists fragment reads `SettingsStore.preferences` with a boolean key and a default of true. So I will align this fragment the same way rather than keep a one-off accessor alive. I'll use `Glide.with(this)`, read the boolean under "playlists_in_grid" with `?: true` for null preferences, and assign `adapter.compactMode` as a property. I still need to confirm that this key matches whatever `playlistList` stored before, so existing users keep their choice.

In `onMenuAction` I keep the order the comment describes: compute the negated value, apply it to the adapter and `setupLayoutManager`, refresh, then persist. Because the write goes through safe calls, a null `preferences` means nothing is saved. The next read then falls back to true. `onViewCreated` must use the same key and default so the initial layout matches what the toggle saved. The adapter has to expose `compactMode` as a settable property, which I should check. A test should pin three things: the default with no stored value, the flag flipping and persisting on each menu action, and the state after recreation matching the last toggle.